The storage file interface uses method names that do not match what the methods do. For example, `canWrite2` really checks that an entry exists, `isSymlink` deletes recursively, and `getPermissions` counts children. Default aliases paper over the gap. Callers have to remember the mapping, and they misread checks such as "can write" when the check means "exists". The interface and its callers should use names that say what each operation does.

The interface currently declares `canRead2` and `canWrite2`, and defaults such as `isAccessible` and `getCanWrite` forward to them. This tree-node class calls `canRead2` to decide hidden and loaded state and to guard listing and expansion. It calls `canWrite2` when it resolves a child by name. In both `RawFile` and `SafDocument`, `canWrite2` is really an existence check: in `RawFile` it returns true if the path can be written, has a stat, or has children in `StorageRoots`, and in `SafDocument` it starts from `StorageHelper.exists` or a stat. So calling it "write" misleads anyone reading `getChild`. I'm renaming the interface members to match their behaviour: `canRead`, `exists`, `canWrite` (formerly `isFile`), `delete`, `getChildCount`, `moveTo`, `rename`, `createDirectory`, `openForRead`/`openForWrite`/`getFileDescriptor`. I'm also dropping the alias defaults rather than adding more of them, so each behaviour has exactly one name.

In this file, behaviour must not change. Every `canRead2` becomes `canRead`, and the child lookup uses `exists`, not the new `canWrite`. Mapping it to `canWrite` would be tempting, but in `RawFile` it would quietly switch to a plain `File.canWrite` check. `StorageHelper`'s read-only/write check follows the same mapping. Other callers of the old alias names probably still need a look, Kotlin ones included.

A test should pin down two things. First, a child whose entry exists but is not writable is still returned by `getChild`. Second, the hidden and loaded flags match what they were under the old names.